The e-mobility booking details view model no longer fits the reworked booking details base model, the usage and return-place data classes, or the shared LiveData helpers, so the e-mobility details screen cannot be built or used. It needs to work with the current base and data types. Its visible behaviour must not change: vehicle name and icon, station and box texts, the open-box and return availability, the price text, and the end-of-ride messages. Orders with no items or no box data must still show the same empty or disabled states instead of failing.

Today the view model reads the order from an `order` property it expects the base class to provide. It builds every derived value through `ExternalContentMapper.mapLiveData`, uses `WritableLiveData` for its writable streams, and overrides `formatOrder(Order?)`. The base booking details model has probably been reworked to expose the loaded details as `orderDetailsLive` and to pass a `TicketRecord` to `formatOrder`. The override must match that signature. The fragment also now asks for an `OrderViewModel` through the standard `ViewModelLazy` and `defaultViewModelProviderFactory`, so this class has to work with the stock androidx lifecycle types.

My plan is to declare `order` myself by mapping `orderDetailsLive` into `Order(it.order)`, so that `vehicleCode` and `orderResponseDto` stay available. After that, every derived stream becomes a `mapLiveData` call on its source. This is a like-for-like port: the lambdas and mapper classes keep their logic, so the texts and flags stay the same. The writable streams `eventMessage` and `selectedBox` become plain `MutableLiveData`. I'm typing `eventMessage` as `Event<CharSequence?>` because the end-usage handling can leave `msg` null, and the type should show that. In `formatOrder` I wrap the record the same way, `tr?.let { Order(it.order) }`. A null record then gives a null order, `getVehicleType(null)` returns TYPE_UNKNOWN, and the method still returns an empty string.

Several data accessors need renaming. The usage's `wrapper` becomes `descriptor` in both `BoxFromResultMapper` and the slot lookup in the result handler. `result.isSuccess()` becomes the `success` property. On return places, `id` and `name` become `stationId` and `title`. These renames probably come from the data layer, and I still need to check that the key order of `KeyValue(stationId, title)` matches what the box picker expects. `CollectionUtils.first` becomes `firstOrNull` in `getVehicleType`, `HasStationMapper` and the station text. Orders with an empty or missing item list must give a null first item, not throw, so they fall through to TYPE_UNKNOWN, "no station" and a station text built with a null name.

The mappers that take the box need a nullable input type, `CasixBookingStateProperties?`. `boxFromResult` holds null whenever the usage properties aren't Casix ones. Their behaviour stays the same: `HasBoxMapper` reports false for a null box, and `BoxNumberMapper` keeps its -1 fallback. `EcarNumberCheck` rejects any negative number, so opening stays disabled.

The three combine checks become Kotlin function types instead of `kotlin.jvm.functions.Function2`. Because inference through the reworked `multiMapLiveData` may not settle on the nullable input types, I'm giving explicit type arguments for `canOpenBoxLiveData`, `isCarUsageLiveData` and `canReturnLiveData`.

Tests should cover the following. `getVehicleType` maps "BIKE" to pedelec, "CAR" to e-car, and anything else, an empty item list or a non-emobil first item to unknown. `canOpenBoxLiveData` is true only for an e-car with a non-negative box number. `canReturnLiveData` is true only when usage start is enabled and the status is explicitly false. `formatOrder(null)` returns an empty string. The box items carry `stationId` and `title`. On a failed END_USAGE for a pedelec, a failure text is produced only for the FAILED_TO_CALL_XBOOK / LOCATION_NOT_ACCEPTABLE_FOR_BOOKEE pair. Any other failure leaves the message null.